DataRecord still serializes through the old MessageWriter, not the Message2 body format that the link's packet reader expects. It also has no way to be built with its row, so nothing can construct one and send it over the link. It should serialize like the other payload requests and be constructible from a DataRow, so a loopback test can send it.

Right now DataRecord holds a private DataRow but never sets it, because there is no constructor. getHandler builds a MessageWriter and calls writeData on the row, so the bytes follow MessageWriter's layout, not the one the link reads. FlaggedRecord and KeyedRecord are moving to packet.Message2 in the same way. For consistency, DataRecord should return a Message2 and write the row with writeRow, which puts a count first and then each key followed by a length-prefixed UTF-8 string. I keep the existing note that the row is the whole payload, with no label ahead of it. I could use Message2.setBody instead, which resets the buffer and writes only the row, but a fresh handler is already empty. Calling writeRow directly matches the sibling records.

I also need a constructor that takes the DataRow. A row with no entries is a possible edge case: writeRow then writes only a zero count. I have not checked how writeRow handles a null data. A loopback test should send a DataRecord holding a single string entry, for example key 2 mapped to "x". It should then check that the server records exactly that map as the first field for record 12/3, and that the response is a 200 tied back to the request.